The lower-shelf detail screen crashes in two cases. A detail response whose content list is null breaks it on load. A search on a screen where any row has no part alias breaks it as soon as the user types. Batch printing also stops silently when fetching one order's shipping-label info fails: nothing is reported and the remaining orders never print. The screen should load empty content, search rows that lack an alias, and tell the user when a label fetch fails, then keep printing the rest.

The detail response handler adds response.body().getContent() straight into contentBeans and contentBeansTemp. If the server sends no content list, addAll gets null and throws. The fix is to guard the null and skip the adds. adapter.notifyDataSetChanged() and the totals still run, so the screen shows an empty list rather than crashing. I still need to check whether body() itself can be null at that point.

In onTextChanged, the filter calls getPartNumber().contains and getPartAliase().contains. Rows without an alias are probably common, so I null-check the alias only. The part number stays unguarded, because it should always be present, and I'll update the comment to say that only a null part number can still throw. The match stays case-sensitive.

The print chain in printOrderByGetOrderInfo walks orderPrints by position, and onFailure is empty, so one network error ends the whole batch with no feedback. I'll show a toast, "发货贴信息获取失败", and move on to position + 1 if position < orderPrints.size() - 1. The success path's handling of the second argument still needs a look, and I pass false here.

Tests should cover three cases. First, a response with null content leaves both lists empty and does not crash. Second, a search term matches a row by part number even when its alias is null. Third, when a fetch fails mid-batch, the toast appears and the next order is requested, with no call past the last index.